Editing an order and saving through the update screen handles the server's reply too loosely, typed as a bare Object. The reply should be read as the app's standard response model, so that the "订单更新成功" success path probably only runs for a real success, whichever endpoint is used.

Right now the save handler picks `UrlConstant.updateOrderQuick` when the intent's `expressOrderType` is 2 (default 1) and `UrlConstant.updateOrder` otherwise. It posts the receiver mobile, remark and other params, and passes an `HTTPCallback<Object>`. On success it checks `destroyed()`, shows "订单更新成功" and builds a result Intent. Typing the callback as Object probably means the response envelope is never parsed into the shared model. So the generic HTTP layer likely cannot use its usual handling of status or message for this call.

The smallest fix is to type the callback as `HTTPCallback<BaseModel>` and change the `onSuccess` parameter to match. The URL choice, the params and the success body stay as they are. I still need to check how `HTTPCallback` deserialises and routes errors for `BaseModel`, to be sure a failure response reaches the failure path. A test should drive both order types through an edit. It should check that a good update shows the toast and returns data. It should also check that a rejected update does not report success.